When someone leaves the pre-sale order confirmation screen before the default address list comes back from the server, the late answer still runs against a page that no longer exists. That answer should be dropped quietly, with nothing failing. This needs a regression test.

Today the address callback's onSuccess in ConfirmYsOrderFra walks resultBean.dataList and fills in the default address. It has no check that the fragment still has a view, so an answer that arrives after the page is removed probably touches views that are gone. The fix belongs in that callback. It returns early when getView() is null. It also returns when an addressid is already set, so an address the user picked meanwhile is not overwritten. I prefer this to cancelling the request, because it matches the getView() guards going into YuShouDetailFra's callbacks.

The test in ConfirmYsOrderFraTest holds the backend's monitor while it opens the screen and removes the fragment in naviContent with commitNow. That way the backend can answer only after the page is gone. Then the test waits about a second. It has no dialog to wait on, so a fixed wait is the simplest way to let the late address arrive and show that nothing throws.